Several UI classes have moved out of short, unclear packages into named app packages: the note form fields, the observation entity, the observation screens, view model and editing state. The label/value row helper on the observation screens also has a new name. The multi-screen composable lambda still points at the old locations and the old helper name, so the UI module no longer builds. It needs to refer to the classes where they now live. The note form label, the observation detail rows, the status-message dismissal and the status text must look and behave exactly as they do today.

The multi-screen lambda dispatches on a case index and casts its captured `target` to whatever each case needs. Today one case reads `targetType` off `H3.NoteFormFields` to choose between "Person id" and "Observation id". Another casts to `Y2.ObservationEntity` and emits rows through `I3.ObservationScreens.DetailRow`: "Clouds", an optional "Cloud cover" row, "Horizon", and an optional "Horizon notes" row. A third builds a dismiss callback over `I3.ObservationViewModel`, and a fourth prints `I3.EditingState.statusMessage`. All of these names now live elsewhere, so none of the references resolve.

The cause is purely one of location and naming. The note form fields are now in `app.calendar.ui`, the entity is in `app.entity`, and the observation screens, view model and editing state are in `app.observation`. The row helper is now `ObservationScreens.LabeledValue`. The same kind of rename is going on in the dispatch lambda, where `PeopleScreensKt` becomes `PeopleScreenKt`, so this is one step in a wider move. I use fully qualified names inline rather than adding imports, because this file already refers to other types by qualified name (`l3.TargetType`, `E2.n_2`, `t5`). Keeping that style keeps the edit to the identifiers themselves. An import block would also risk clashes with other short names in the file.

The one place I have to be careful about is the `BoundFunctionReference` for `dismissStatusMessage`. It takes the owner class as an argument as well as the receiver. If the cast changes but the class literal still names the old type, the reference would point at a different owner than the receiver's class. So both the cast and the class literal move to `app.observation.ObservationViewModel`. The method name and the `dismissStatusMessage()V` signature stay as they are, which assumes the method itself was not renamed in the move. I still need to confirm that on the new class.

For `LabeledValue`, the arguments stay identical: the label, the value string, `false`, the composer, `6`, and `4`. I need to check that the renamed helper keeps the same parameter order and default mask. If it does not, the trailing `6, 4` would be wrong even though the code compiles. The composer group calls `Q(-550048243)` and `p(false)` still bracket only the optional cloud-cover row. The null check on `getCloudCoverPercent()` and the `E2.n_2.Y` check on the horizon notes are untouched, so which rows appear does not change. In the note-form case, a null target type still falls through to "Observation id", since the `==` comparisons never throw.

Other call sites that use the old packages or `DetailRow` also need updating. The dispatch lambda's people-screen references are part of the same sweep. A project-wide search for `I3.`, `H3.`, `Y2.ObservationEntity` and `DetailRow` should show what remains.

A test should pin down the rendered output, not the wiring. The observation detail should show "Clouds" and "Horizon" every time, "Cloud cover" as "40%" for a value of 40, and no cover row for null. The horizon notes row should be omitted when the notes are null. The note form should read "Person id" for `PERSON` and "Observation id" otherwise, including for null. Tapping dismiss should still reach the view model's `dismissStatusMessage`, and the status text should still show the editing state's message.